The SDK's UI handler messages are sent and matched using bare numeric codes: 181 for init finished, 182 for auth finished, 10001 for the Facebook login callback. These numbers are scattered across the login, bind, real-name and auto-login dialogs, the auth task and the handler itself. That makes the code hard to read and easy to break with a typo. Every sender and the handler should refer to the same named codes. Behaviour must not change.

Today each dialog (GuestLoginDialog, BindDialog, RealNameDialog, AutoLoginDialog), AsyncTaskAuthentication and LinkingSDK build a message with obtainMessage(182, result) or obtainMessage(181, result). The switch in BasSDK's handleMessage matches the literals 10001, 181 and 182. The only thing tying a sender to its handler case is that both sides happen to type the same number. A couple of places carry comments like "181: init finished message" just to explain what the number means. In GuestLoginDialog the confirm path sends code 4 and guestLogin sends code 0, both on 182, and the handler tells them apart by the LKResult code, not by the message id.

I'll use the named constants in com.lk.sdk.manager.Constant: REQ_CODE_CONFIG, REQ_CODE_AUTH and REQ_FB_LOGINCB. They must equal 181, 182 and 10001 exactly, so switch cases still compile and keep the same routing. I'll probably need to confirm that each constant is a compile-time constant, since switch labels require it. I'll replace every sender and every handler case together and drop the now-redundant number comments. Then I'll search the rest of the project for leftover bare 181, 182 and 10001 message ids. A test should send each named message and check that the same handler branch and callback run as before, including the code 4 and code 0 results from the two GuestLoginDialog paths.